The main piano screen wires its events through a bus whose classes and methods have unclear one-letter names. The handler for general app events throws as soon as any such event arrives. Playing a recording from the list depends on reading the file's path from the play event, and that accessor needs to line up with the event class. The screen should register and unregister with the standard greenrobot EventBus. Delete and play events from the recording list should reach it, and app events should be received quietly without crashing.

Right now MainActivity registers itself in onCreate with c_2.c().o(this) and unregisters in onDestroy with c_2.c().q(this). Its handlers are marked with @m_2. It is unclear what these types are, and nothing in this file ties them to a library I can rely on. Worse, Event(AppEvent) has a body of throw null, so any AppEvent posted while the activity is registered crashes the dispatch.

I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe. Registration becomes EventBus.getDefault().register(this) in onCreate, and unregistration becomes EventBus.getDefault().unregister(this) in onDestroy, still after EffectPlayer.release() and super.onDestroy(). Each of the three handlers gets @Subscribe. EventBus refuses to register a class that has no @Subscribe methods, so at least one needs the annotation or onCreate fails. I'll leave Event(AppEvent) as an empty body for now. Nothing in this screen needs to act on it yet, and an empty subscriber is better than one that throws.

onPlayEvent currently reads event.getFilePath(). I'll change it to event.getPath(), which probably means PlayListEvent's accessor is being renamed alongside this, so I need to check that class compiles against the new name. The null check, the log line and the parFileName assignment all use the same value, so all three change together. The rest of the handler keeps using getPosition. Other posters of DeleteEvent and PlayListEvent, probably the list adapter, also need to post through EventBus.getDefault().

A Robolectric test that launches MainActivity through ActivityScenario proves registration succeeds in onCreate. Ideally it also covers posting an AppEvent without a crash, and a PlayListEvent with a path setting the adapter's playing position.